The "connecting" progress dialog class is named ConnectionUtil, which reads like a helper rather than a dialog. Its static refresh() actually hides the cancel button once an opponent is found. Both names mislead readers, and callers should get names that say what they do.

ConnectionUtil extends BaseDialog. It holds a static activeDialog that tracks the single shown instance. It offers showProgress, hideProgress, and refresh. The refresh method only sets the cancel button to GONE, and MatchMaker calls it when the wait can no longer be cancelled. In this dialog, the online-game menu reads ConnectionUtil.activeDialog and hides it if it is showing, so that two game dialogs are not on screen together. The behaviour is fine. The names are the problem.

I'll rename the class to ConnectingDialog and refresh to disableCancel, with no change in behaviour. Keeping a separate util facade would only keep the confusion alive. Every reference has to follow the rename: the import and the activeDialog reads here, CancelDismissListener, OnlineGameManager, MatchMaker, the Bluetooth listener, the activity, the snapshot listener, GameJoinHandler, and OnlineGameTest's tearDown and cancel click. Other references probably exist and still need a search. The existing test should keep passing. It pins down that the cancel button on ConnectingDialog.activeDialog still withdraws the published game.